When a PPlace is restored from a Parcel, the flags isAlreadyVisited, canLeavePlace and isAccess always come back false, whatever they were before. They should keep their original values through parceling so that screens and logic relying on them behave correctly.

The Parcel constructor reads each flag as parcel.readByte().equals(0). In Kotlin that compares a Byte with an Int literal through equals(Any?), and the Int 0 is a different type from the byte, so the result is always false. Every flag is therefore lost on the trip through a Parcel. Even if that comparison did work, it would give true for a zero byte, which is the reverse of the usual encoding. I am changing it to readByte() != 0.toByte(). That compares like with like and treats any nonzero byte as true. Comparing against 1 would be stricter, and checking nonzero is the conventional decoding.

I still need to confirm that writeToParcel writes these three bytes in the same order as they are read, and that it writes a nonzero value for true. It probably writes 1 or 0. A test should round-trip a PPlace with each flag set to true and then to false, and assert that every value survives independently of the others.